The Kawa-style dispatch frame for Screen1 rejects valid calls. Invoking `onCreate` with a `Bundle`, `dispatchEvent` with a component, component name, event name and argument array, or the exception handler with an exception, all fail argument matching. The screen cannot create itself or deliver events through these procedures. Each call should match when given its real argument types.

In `Screen1$frame`, `match1` and `match4` check each argument's type before saving it into the `CallContext`. The checks look shifted by one position, as if the screen object were the first argument. Case 1 requires `arg1` to be a `Screen1`, but `onCreate` receives a `Bundle`. Case 13 also requires a `Screen1`, so an exception passed to the exception procedure fails. Case 14 expects `Screen1`, `Component`, then something for arg3, then `String` as arg4. The real call is component, component name, event name, and an `Object[]` of event arguments.

I will make the checks match the real parameters. Case 1 checks for `Bundle`. Case 14 checks `Component`, `String`, and `Object[]` in positions one, two and four. The arg3 check probably already expects a `String`, but I need to confirm that. For case 13, I will drop the check entirely, since the parameter appears to accept any object. Checking only for `Throwable` could reject values the runtime actually passes.

The per-position failure codes and the stop-at-first-failure rule stay as they are. Tests should check three things:
- `onCreate` with a `Bundle` returns 0.
- `dispatchEvent` with a real component returns 0, and passing a `String` in the first slot returns -786431.
- The exception procedure with an `IllegalStateException` returns 0.